The application init unit no longer lines up with the APIs it depends on. The engine setup entry point, the certificate constant used to prime the verifier, and the base activity's finish method have all been renamed or moved, so this unit fails to build. It should build and behave as before: the engine starts early, the verifier is primed with the same "Huawei APK Production" label, and open fast-app activities still close on request.

Three call sites here point at members that no longer exist in their current form. `initFastEngine` calls `FastEngineUtils.initialize(app)`. `verifyCertificateTask` passes `CertificateHelper.PRODUCTION_CERTIFICATE` to `CertificateVerifier.getInstance().initialize`. The activity-finishing loop calls `finishActivity()` on `FastAppBaseActivity` instances. Engine initialization now lives in an initializer class under the litegames package with an `initEngine` method. The certificate constant is now just `CERTIFICATE`. The base activity exposes `finishActivityNow()`. The plan is to retarget each call and leave the surrounding logic alone, rather than add local shims or keep the old names alive.

Some things must stay as they are. The engine call stays outside the try block, because the comment there says a QAException thrown later must not undo engine setup. The verifier label string is unchanged. The `instanceof FastAppBaseActivity` branch still falls back to plain `activity.finish()` for other activities. I still need to check that `finishActivityNow` has the same teardown semantics that `finishActivity` had, and that the renamed certificate constant holds the same value. Other places that prime `CertificateVerifier` or use its renamed verification methods move in step, so the imports there need a look too.

Tests should cover four things. The engine is initialized even when the later logging or setup throws. The verifier is initialized with the expected label. Both the base-activity branch and the generic branch finish their activities.